The database helper remembers every bean it has read or saved, along with its row id, and never lets any of them go. A long-running app therefore keeps piling up objects it no longer uses. Tracking should last only while the app still holds the bean.

Right now `rowIds` in DhDB is an IdentityHashMap from bean to row id. It holds each key strongly, so any bean that passes through a read or save stays reachable for the life of the DhDB instance. That is a steady leak in an app that loads many rows. Switching to a WeakHashMap lets an entry vanish once nothing else refers to the bean. The cost is that WeakHashMap compares keys with equals and hashCode, not identity. That is only correct while the bean classes keep Object's versions. The field comment needs to say so, and I need to check that no table class overrides equals or hashCode.

A more involved identity-based weak map is possible, but it seems like overkill when the beans already behave as identity keys. The other files probably need a look for anything that iterates `rowIds` or assumes entries persist. A test should drop the last reference to a loaded bean, force garbage collection, and check that its entry goes away. It should also check that a bean still in use keeps its row id across an update.